The home tab's click handler identifies one of its views by a raw numeric resource id, while its other ids are symbolic. Any change to the resource table can silently stop that button from working. All view ids there should be symbolic resource references.

In HomeTabFragment, the @OnClick list and the matching switch case in onClick use the literal 2131296769. All the other entries use R.id constants such as R.id.milkTea and R.id.iv_close. A hard-coded integer only matches as long as the generated resource table happens to give the view that number. If resources are added or reordered, or the library is built differently, the literal can point to a different view or to no view at all. The guide-close branch would then never fire, and the compiler would not warn.

I'll switch both places to R.id.guideClose. That keeps the annotation and the case label in step, and the onlineStatusList == null lazy-load logic stays as it is. I'm not considering a separate constant because the R class already gives a stable name. The same cleanup is being applied across the other screens. A test should check that clicking the guideClose view reaches that branch and starts loadOnlineStatus only on the first click.